The screen recovery task works, but the mode that relaunches the dashboard app is hard to read and easy to break. One local variable holds the app name and is later overwritten with the report message, and the loop counters and success flag have names that say nothing. Anyone editing this code could end up with the report text in place of the app name, for example in the command sent by the other mode. Please make the variable names describe their roles and keep the app name and the report message separate. Behaviour must stay exactly the same.

Right now `invoke()` copies `this.appName` into a local `str` before the switch on `this.mode`. In mode 0, `str` is first used to build the "LAUNCH " command. After the retry loop it is reassigned to "Se cortó y se recuperó sola" or "Se cortó y no se pudo recuperar" and passed to `CrashReporter.report`. Further down, another branch sends `str` through `CommandClient.sendWithDefaults`, where it is meant to be the app name. Whether that branch can ever see the overwritten value depends on how the cases end, and I still need to check that. Either way, a reader has to trace every assignment to know what `str` holds at each point.

The fix is to stop sharing the variable. I'll use `this.appName` directly in the launch command and in the send. The report text goes into its own `message` local, declared inside the block that reports. I could instead keep the local copy of the app name and just add a separate message variable. But the field never changes during the call, so the extra copy buys nothing and only invites the same reuse later. I'll also rename `z` to `launched`, `i` to `attempt`, `i2` to `waited`, and `str2` to `detail`, so the retry logic reads the way its comments describe it. The attempt comment will say "1 to 3" rather than using the old counter's name.

The conditions themselves stay exactly as they are. At most three attempts run, and the loop stops early on success or when `BikeConnection.userStopped` is set. Each attempt waits at most 90 one-second checks for `BikeConnection.connection` and breaks out once the state is no longer wanted. After every failed attempt the task sleeps `attempt * 3000L` ms, including after the third failure. That last sleep looks wasteful, but changing it is out of scope here. `pendingStart` is cleared afterwards. A report is sent only on success or while a connection is still wanted, and otherwise the status is simply cleared. The failure path's setStatus text and the detail string, with its two `takeLast` limits of 3000 and 1800 and the diagnostics, stay unchanged.

Since `message` and `detail` now live only inside the reporting block, nothing outside it can pick them up by accident. `appName` is a field, so reading it in the lambda in place of a captured local is equivalent. Nothing else in the file should need to change, though I'll make sure no other code refers to the old names.

A test should pin down three things. The launch command must be "LAUNCH " plus the app name. On success the report carries the recovered message, and on failure while a connection is still wanted it carries the failure message. The command sent in the other mode must be exactly the app name, never one of the report strings, even after a mode-0 run.